The imbalance percentage columns on the auction page measure an imbalance against a reference size that is never filled in. It stays "unknown" unless something sets it, so the percentages have nothing to divide by. The reference should be the contract's average volume, which the misc stats tick already delivers, so the Imbalance % column shows real values.

Today MarketRecord keeps its own volatile m_referenceSize, starting at NO_SIZE, with a setter. The imbalance % columns in jcolumn.auction read getReferenceSize(). Nothing fills it with the average volume, so it probably stays NO_SIZE and the columns stay blank. Meanwhile the stats record for the TOP market data type already carries getAvgVolume() from the misc stats tick. I could wire a call to setReferenceSize wherever the stats tick lands. But that would keep two copies of the same number, and they could drift apart. Instead I'll drop the field and the setter and have getReferenceSize() delegate to getStatsRecord(jccp.MarketDataType.TOP).getAvgVolume().

Any remaining callers of setReferenceSize need a look, because they must go. I'm assuming the stats record's average volume reads as NO_SIZE until the tick arrives, so the "unknown" meaning still holds, but I should confirm that. The test in GenericTicksJobTest should set the imbalance to half the average volume and check that ImbalancePercentColumn.computeSortValue returns about 0.5.